The match news list callback still imports ApiObserver and JsonParser from the old app.core.framework.net package, and its onSuccess takes Object. Other callbacks are moving to the consolidated network package. This one needs to follow so it compiles and keeps its typed success handler.

MatchNewsListCallback extends ApiObserver<JSONObject>. It imports that class and JsonParser from app.core.framework.net, and it overrides onSuccess(Object value). The sibling callbacks, such as the video list, trace images and news detail ones, are being pointed at app.framework.network, and their onSuccess is changing to take the generic type JSONObject. If this class keeps the old imports, or keeps the Object signature, it probably stops compiling or stops overriding the handler once the package moves. So I switch both imports and change the parameter to JSONObject. This matches the other callbacks rather than inventing a different pattern.

The body stays as it is. It reads "list" with optJSONArray, parses NewsBean items and appends them to activity.newsList. The (JSONObject) cast becomes redundant but does no harm, and I keep the edit minimal. The video callback also renames an adapter setData call to setItems. This class should get a look later in the file for a similar adapter call. A test should feed a JSONObject with a "list" array and check that newsList grows by the parsed count.